The football screen, like the futsal and volleyball tabs, keeps the shared language setting in a local variable called `noti`, which reads as if it were about notifications. Anyone maintaining these tabs has to guess what it holds. The variable should have a name that says it holds the language, with no change in behaviour.

Right now the football activity reads `GlobalVar.getInstance().getMyVar()` into an int named `noti` in two places. One is the first load, and the other is `onResume`. A value of 0 sets `thelang` to "GR" and a value of 1 sets it to "EN". In `onResume` the page is reloaded only when `oldlang` differs from the value, and `oldlang` is updated first. The name `noti` is unclear and hides the fact that this is the language code. The futsal and volleyball activities use the same pattern, so I'm renaming it to `locale` in all three to keep them consistent.

This is purely a local rename, so the comparisons, the `oldlang` bookkeeping and the URLs built for `getnews.asp` stay exactly as they are. Values other than 0 or 1 still leave `thelang` untouched. I'm not renaming `getMyVar` itself, because that would reach into `GlobalVar` and its other callers, which would need a separate look. A test only needs to confirm that each tab still loads the same URL for 0 and 1 and still reloads in `onResume` only on a real change.